SoftPaywallContainerActivity no longer compiles. Its view model factory registration and its running-settings pace callback do not match the updated shared signatures. It needs to build again so the soft paywall flow can still register its view models and open the pace calculator, including when no pace is set yet.

Today the activity passes JoinViewModelProviderFactory an initializer that takes only the app and calls add directly, so it relies on the factory list being the implicit receiver. The shared initializer now receives the factories as a parameter alongside the app. Sibling activities such as SelectWorkoutContainerActivity and CreateSmartTrainingContainerActivity handle this by wrapping their existing body in factories.apply. I'll do the same here rather than rewrite each add call to factories.add. That keeps the body and the shared-instance comment as they are, and it matches the other call sites.

RunningSettingsViewModel.Events.onPaceChanged now takes nullable Durations, so my override has to declare Duration? for both parameters. It forwards them unchanged to RunningPaceCalculatorFragment.newInstance. I still need to confirm that newInstance accepts nulls, since the other callers pass them straight through. A test should check that the calculator opens when either pace is null and that the registered view models are still shared between fragments.